Keywords that contain characters such as brackets or plus signs are not highlighted correctly in EMR documents. A keyword like "HBsAg(+)" should be marked exactly once, as literal text. The same utility class has several related small faults that should be fixed at the same time:
- a bad login parameter still gets saved;
- EMR groups with numeric ids sort as text, so "10" comes before "9";
- the date fallback is not in yyyy-MM-dd form;
- non-Latin JSON text is garbled when read as a stream;
- HTML unescaping turns "&amp;lt;" into "<" instead of "&lt;".

The highlighting helper passes each keyword straight to Pattern.compile, so the keyword is read as a regular expression. For "HBsAg(+)" the parentheses become a group, and the "+" right after "(" has nothing to repeat. Compiling it probably throws, and at best it would match "HBsAg" without the bracketed part. Wrapping the keyword in Pattern.quote makes it match literally. That keeps the existing Matcher loop and is less intrusive than swapping to an indexOf scan. A test should load an EMR whose content ends with KEYWORDS=HBsAg(+) and assert that exactly one ForegroundColorSpan covers the text "HBsAg(+)".

While I am in this class, I want to fix the neighbouring faults. In the login-parameter parsing, the catch block logs the error and then falls through to saveSmartNoteLoginInfo with whatever ipValue, portValue and uuid it has. Returning from the catch stops a half-parsed login from being stored. sortEmrGroupsById compares group ids as strings. I will compare them numerically through parseLongSafe and fall back to the string comparison when the numbers tie, which covers ids that fail to parse. That fallback depends on how parseLongSafe handles bad input, which I still need to confirm. toDateStringOrNow promises yyyy-MM-dd in its comment, but its fallback is Date.toString(), so I will format the current date with that pattern instead.

toInputStream encodes the JSON as ISO_8859_1. That cannot represent the Chinese text in these records, so it is replaced with UTF-8. Whoever reads that stream probably needs checking to make sure it decodes as UTF-8 too. In unescapeHtml, replacing "&amp;" first creates new entities out of already-escaped text. Moving that replacement to the end decodes each entity only once. The other replacements keep their order.